CTable misbehaves in two places. Its two-argument constructor takes a BaseMap but throws it away. Until someone calls setCellMap, the table falls back to plain JTable geometry, so merged cells don't line up. The selection queries also break. getSelectedRowCount, getSelectedColumnCount, getSelectedRows and getSelectedColumns fail when nothing is selected, or when rows are selected but no column is. They try to read the last element of an empty array. Callers such as the Enter/Tab navigation need these queries to answer safely in any selection state. Both constructors should honour the map they are given.

Right now the CTable(BaseMap, CTableModel) constructor stores only the model. Its own comment says cellMap stays null and the plain JTable geometry is used until setCellMap is called. Anyone who passes a map expects the spans to apply straight away. So the fix is to assign the map to cellMap in that constructor. The comment should still note that this constructor keeps the default UI, unlike the other one. I'd rather do that than make callers remember setCellMap, since the parameter already exists and ignoring it is surprising.

The four selection overrides all index super.getSelectedRows()[length - 1] and super.getSelectedColumns()[length - 1] so they can find the anchor cell and widen the result by its span. The getSelectedColumnCount comment already admits this needs a non-empty selection. An empty table selection, or a row-only selection from setRowSelectionInterval, leaves one of those arrays empty, and the lookup throws. The cleanest guard is an early return of the plain super value whenever either the row or the column side is empty. Span widening only makes sense when there is a concrete anchor cell, so with no anchor the unwidened answer is correct. Each method checks both sides, because each one reads both arrays. I call super for the other dimension so the overrides don't recurse into each other.

Tests should pin down these cases. With no selection, the row count, column count and column array are all zero. With only row 1 selected, getSelectedRows returns {1}. A table built with the two-argument constructor should resolve columnAtPoint through the given map. The Enter navigation over merged cells probably depends on these queries too and still needs a check against merges in the last column.